In the statement screen (ExtratoActivity), settling an entry (baixa) or deleting one gives no feedback when it fails. If the server answers with an HTTP error, or the request never reaches it, nothing appears. The list does not reload, and the user cannot tell whether the action was refused, is still pending, or quietly worked. Both actions should tell the user when they fail. A short message should distinguish a server error, showing the response's message, from a connection problem, showing the error text. The existing success toast and list reload should behave as they do now.

Right now `baixarLancamento` and `excluirLancamento` each enqueue a Retrofit callback. Their `onResponse` acts only inside `if(response.isSuccessful())`: it shows "Baixa realizada!" or "Excluído!" and calls `carregarExtrato()`. A non-2xx response falls through that branch and does nothing. Both `onFailure` bodies are empty, so timeouts and unreachable hosts are swallowed too. The comment above the baixa callback even says failures show nothing. The problem is not wrong logic but missing feedback.

I'll add an else branch to each `onResponse` that toasts "Erro: " plus `response.message()`. Each `onFailure` will toast "Erro de conexão: " plus `t.getMessage()`. That keeps the two kinds of failure apart, which tells the user whether to retry or check their connection. The success path stays exactly as it is, and the list still reloads only on success. Reloading on failure would only re-fetch data that hasn't changed. I'll update the comment so it no longer says failures are silent. Toasts fit the feedback the rest of this screen already gives; a dialog would be heavier than a one-off error needs. `response.message()` is the HTTP reason phrase and may be empty on some servers, so the toast may read just "Erro: ". That is acceptable, but worth knowing. `t.getMessage()` can be null, which string concatenation renders as the text "null" without crashing.

A test should drive both actions against a server that returns an error status and check that the "Erro: " toast appears and the list is not reloaded. It should also stop the server before the call and check for the "Erro de conexão: " toast. The existing success toasts should still be asserted.